The sign-in detail form binding is out of step with the rest of the auth screens. It still goes through a project-local text binding adapter, imports the button adapter from an old package, keeps its view model in an old-style field, and reads loading and submit-enabled state through getter names the sign-in view model no longer uses. The other form bindings are moving to the stock AndroidX text adapter and a single button adapter package. I want this binding aligned with them so it compiles against the shared API and behaves the same: spinner, enabled state and two-way text.

CtaTitleBinding binds a SignInViewModel onto the detail form. executeBindings reads two LiveData sources from the view model. One is the loading state, registered in slot 0. The other is the submit-enabled state, registered in slot 1, and it drives submitButton.setEnabled. It also pushes authDataHolder.passwordField into emailInput. On a full rebind it attaches a text-change listener and sets the cell title note. The inverse listener reads the text back out of emailInput and writes it into passwordField. All of this goes through TextBindingAdapters from app.ui.adapters, and the view model is held in mViewModel.

The need comes from consolidation across the auth bindings. The password reset, code verification and referral bindings are all switching from their own TextBindingAdapters copies to androidx.databinding.adapters.TextViewBindingAdapter. Password reset and code verification are also importing ButtonBindingAdapter from app.ui.buttons, and all three have their state reads repointed at a shared set of getter names. This binding has to follow or it stops compiling. For sign-in, loading maps to getSendingLiveDataState and submit-enabled maps to getCtaEnabledLiveData. I'll check that SignInViewModel actually exposes both, with LiveData<Boolean> types, since the slot registrations assume that.

The sensible route is to use the AndroidX adapter directly rather than keep a thin local wrapper. The methods map cleanly. getTextValue becomes getTextString, which returns a String from the TextView. setTextValue becomes setText. setTextAttrChanged becomes setTextWatcher, and its before, on and after callback parameters already line up with the three nulls passed here plus titleTextCallback. The old helpers probably skipped redundant setText calls. I'll check that the AndroidX setText gives the same behaviour, so cursor position isn't lost when the inverse listener loops a value back. The ButtonBindingAdapter import moves from com.btn to app.ui.buttons. I still need to look at how this file calls it, because in the password reset binding the loading call is now setLoading rather than setLoadingState.

The field rename from mViewModel to viewModel touches three places: the inverse listener's local snapshot, setViewModel, and the top of executeBindings. It only works if DetailFormBinding declares a field with that name. That needs a look, because the parent is shared and other subclasses may still use the old name. The dirty masks stay as they are. That includes 0x10 being set by setViewModel, 0x34 for the text push, 0x20 for the one-time setup and 0x80 for the extra loading read. The inline comments still say "read viewModel.loading" and "read viewModel.submitEnabled". They now describe the old names, and I may leave them since they label the binding expressions rather than the getters.

There are some edge cases. With no view model set, both LiveData locals stay null and updateLiveDataRegistration gets null, which has to keep unregistering cleanly. The inverse listener has to keep no-opping when the view model or authDataHolder is null. The 0x80 path re-reads the loading LiveData on its own. It has to call the same getter as the main path, or slots 0 could end up registered against two different objects.

A test should bind a real SignInViewModel. It should then check four things. Toggling the sending state is reflected where loading is bound. Toggling the CTA-enabled LiveData flips submitButton.isEnabled. Setting passwordField updates emailInput's text. Typing into emailInput writes back into passwordField. It should also bind with a null view model and trigger a rebind, expecting no crash, and check that the note text is set once on the initial full bind.